The enlarged order QR code screen never actually shows the QR image: the bottom sheet opens empty. It should display the order's QR code as soon as it is visible. Ideally it comes from already-cached images so it appears instantly and also works offline at the counter.

The enlarge-QR bottom sheet has a binding with a qrcode view and a viewModel exposing urlQrCode. Nothing in this class loads that URL into the view. QrCodeLifecycleLambda probably calls bindingFlowCollect on each resume and expects it to suspend for as long as the view stays resumed, so I need a suspending function with exactly that name on OrderQrCodeFragment. I am adding imports for Picasso and awaitCancellation. I load through Picasso.get() rather than building a custom loader or fetching bytes myself. The singleton probably already holds this image, because the home screen loaded it when listing the order, apparently via restaurants.RestaurantDataLoader. I still need to check that the loader uses the same URL and the same singleton, or the cache won't be hit.

After starting the load, the function calls awaitCancellation so it stays suspended until the lifecycle scope cancels it. That matches a collect-style contract. Because the function runs on every resume, the load is repeated each time, which is cheap when the image is cached. Picasso also cancels a pending request when the same target is reused. A test should pin down that the qrcode view receives an image on resume, that it does so offline once the cache is warm, and that leaving the resumed state cancels the coroutine cleanly.